The caller-tune screen's code is harder to read than it needs to be. Its three buttons are held in fields named only by position, so a reader has to check the layout IDs to tell which is which. The API-level guard uses a bare number instead of the named constant for that platform release. One toast call spells out the fully qualified widget class inline. I want the class cleaned up so it reads clearly and its comment describes the screen correctly, with no change to behaviour, permission flow or ads.

The activity holds three Button fields called firstButton, secondButton and thirdButton. They are bound to R.id.set_caller_tune, R.id.create_new and R.id.create. Each click listener just calls checkPermissionAndOpenPhone. That method and onActivityResult both guard on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. On denial, onActivityResult shows a toast through the fully qualified android.widget.Toast. The class comment calls this the "Entry screen", which says where it sits and not what it does.

Nothing is broken. The trouble is that the names carry no meaning. I'll rename the fields after their layout IDs: setCallerTuneButton, createNewButton and createButton. A reader can then match each one to the view without opening the XML. I thought about collapsing the three identical anonymous listeners into one shared listener or a loop over the buttons. That is a structural change beyond what I want here, so the three listeners stay as they are and only their receivers get renamed. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the comparison behaves exactly as before on every device. I'll add an import for android.widget.Toast and use the short name at the call site. The toast text and the LENGTH_SHORT duration stay the same. The Javadoc changes to "Caller-tune screen" and keeps the note that all three buttons go through the same write-settings check.

The fields are private, so no other class can reference them. All their uses are in the onCreate binding and listener setup, and all of those get updated together. The layout IDs themselves don't change, so the XML needs no edits. I should still search the class for any other use of the old names, for example in a method I'm not editing, so nothing is left dangling. I also need to confirm that no other import or local name clashes with the new Toast import.

Since behaviour is meant to stay identical, any test should check exactly that. Tapping any of the three buttons without write-settings permission should open the settings page, and with the permission already granted it should go on to the phone screen. Returning from settings with the permission still denied should show the same toast message. The version check should still skip the permission path below API 23.